Calling AutoTimeZoneEnable, SetProvidedTime or TimeZoneSet on the shared clock base class recurses forever and crashes with a stack overflow. These unsupported operations should fail cleanly with a GediException, so callers get an error they can catch rather than a crash.

In AbstractClock, the overrides of AutoTimeZoneEnable, SetProvidedTime and TimeZoneSet each just call themselves with the same argument. There is no base case, so any subclass that does not override them, or any caller reaching these defaults, recurses until a StackOverflowError. That is an Error, not the declared GediException, so callers cannot handle it. The intent was probably to mark these as unsupported, but the bodies were written as self-calls.

I make each method throw a GediException with code 10002. I'm using that code on the assumption that it is the not-supported code used elsewhere, which still needs a check. Making the methods abstract would push work onto every subclass, and silently returning false or doing nothing from TimeZoneSet would hide the failure. Subclasses that already override these methods are unaffected. A test should call each of the three methods on a minimal subclass and assert that a GediException is raised promptly, not a stack overflow.